The ticket-received screen still reads its background, icon tint and text colours from the older legacy palette roles (background, iconTint, primaryText, secondaryText). The rest of the app's screens are moving to the newer surface-based roles. This screen should use those too, so it stays visually consistent and keeps working once the old roles are retired.

FenriTroTicketReceivedScreen passes DriverTheme.colorsLegacy.background to the Scaffold. ContentView tints its image with iconTint and colours the title and subtitle with primaryText and secondaryText. The statistics screens and the radio-button component are being moved to a smaller set of roles. Those roles are named for the surface they sit on: backgroundMain, backgroundCard, textOnMain and textOnCard. If this screen keeps the old names, it will drift from the others and block removing the old roles.

The mapping follows the other screens. Background becomes backgroundMain. The icon tint and primary title both become textOnMain, since the icon sits on the main background like the title. The secondary subtitle becomes textOnCard, matching how secondaryText is replaced elsewhere. Even though the subtitle is not on a card, I keep the same pairing for consistency rather than invent a one-off rule.

There is no logic here, only colour lookups. A screenshot or preview check in light and dark themes should confirm that the title, subtitle and icon still contrast with the new background. I still need to check whether any remaining callers use the old roles.